The parcel creator for schedule groups does not compile. It names the groups type in a form that Java source cannot resolve, so the model package fails to build. It should create and size arrays of the schedule's nested groups type, so that schedules can pass between screens through parcels.

Today GroupsCreator builds each object with new Schedule$Groups(source), and newArray allocates a Schedule$Groups[size]. Because $ is legal in an identifier, javac reads Schedule$Groups as the name of a separate top-level class, which does not exist. The groups type is meant to be nested inside Schedule, as Places is, and Places reads its list with Groups.CREATOR. I will write the nested form, Schedule.Groups, in both methods and in the class comment. I won't add a class literally named with a $, because that would keep an awkward name and work against the nesting. Behaviour stays as before: createFromParcel calls the Parcel constructor, and newArray leaves every entry null.

The same mistake appears in the Places and GroupTimes creators and in the Bible creators (Book, Testament, Chapter, BookGroup), so they need the same correction. I still need to check that Groups has a Parcel constructor that this package can reach. A test should write a Schedule that has places and groups to a Parcel, read it back, and compare the fields. It should also check that newArray returns the requested length with null entries.